The correlate data classes get their log4j logger through an odd, hand-written pattern. Each class has a static cached-class field that is filled lazily via a helper doing Class.forName on a hard-coded class-name string. This is noisy and fragile: a rename or move would leave the strings stale without any compile error. The classes should obtain their loggers, and their cache keys where they use them, by referring to the classes directly, with the same behaviour as today.

In WebappCorrelateMetricData, s_log is built by checking a static field named class$oracle$sysman$eml$webapp$data$WebappCorrelateMetricData. If that field is null, a static class$ helper fills it by calling Class.forName on the literal class name, and it turns a ClassNotFoundException into a NoClassDefFoundError. Nothing else in this class uses the field or the helper. So I can pass WebappCorrelateMetricData.class to Category.getInstance and delete both the field and class$. Because the class literal resolves to the same Class object, the logger name stays the same.

The same pattern sits in WebappCorrelateMetricFactory and WebappCorrelatePageData, so I'm cleaning those up together. They also use it in getCacheKey and getCachedPageSettingsKey. Those should become WebappCorrelateMetricFactory.class.getName() and WebappCorrelatePageData.PageSettings.class.getName(). Keeping the key strings byte-identical matters, since the cached entries depend on them. The nested class's name still includes the $PageSettings part.

I'll leave the existing quirks alone, namely the key shared across webapps and the getMetric that always returns null. A test should check that each logger name and each cache key equals the fully qualified class name.